When the app is opened from a friend's invite link, it ignores the link and never records who sent it. The hub's invitation reminder ("Remember … challenged you") therefore only works when the inviter is written into the user data by hand, and the hub test does exactly that. Separately, pressing Back during a multiplayer game simply leaves it. No score is sent, and the game stays at "Your turn!". The wanted outcome: an invite link records the inviter once; Back ends a multiplayer game the way finishing it does; and the hub test covers both through the real screens.

Right now the hub test fakes the invitation. It loads UserData for me, sets invitedBy to X's uid, and calls saveData(false) before opening the hub. That passes, but it proves nothing about how a real user gets an inviter. In MainActivity the load path fills userData, movies and avatarParts, sets loaded and goes to the home screen. It never reads getIntent().getData(), so an invite link carrying the inviter's uid in its i parameter is dropped.

The fix in MainActivity is a small step run after userData, movies and avatarParts are loaded and before loaded becomes true. It reads the i query parameter from the intent's data and stores it as invitedBy. It only does this when invitedBy is still 0, the value is all digits, and it is not the user's own name. The first inviter wins. A user opening their own link is not recorded. A missing or malformed parameter is ignored. A launch with no data becomes the string "" and fails the digit check, so a normal start is unaffected.

In the test I want the link driven end to end instead of writing the field. I build an ACTION_VIEW intent for an invite URL with X's uid. I assert that the package manager resolves it to MainActivity, which pins the manifest's intent filter. Then I build a second MainActivity with that intent, wait until it is loaded, and open the hub from that activity rather than from main. The existing checks should hold unchanged: four games with their states, the declined notice shown once, and the timer refresh to five.

The second gap is in GamesMovieMasterMain.onBackPressed. After the web overlay and the fragment's shouldGoBack get their say, it stops the timer and calls super.onBackPressed. That is fine for a solo act. In a multiplayer game it abandons the turn, so the server still thinks it is my turn. For gameType "MPG", Back should call endGame and return, so the score so far is sent exactly as at a normal end. I prefer reusing endGame over a second submission path, because the result handling back in the hub then stays identical. I also update the method's comment to match.

To test it, I click the first row, my-turn game, in the hub's list. I wait until the pre-play content view has a click listener and the hub's resourceProgress has reached a non-zero resourceCount, then click it. I take the started intent, build GamesMovieMasterMain from it, and press Back. The test waits for the activity to finish, then hands its result code and intent back to the hub. After that it checks three things: the server's multiGameList reports my_status 1 for the first game; the list still has five rows and the first shows "Waiting for" X; and the reminder for X has been shown exactly once. The reminder check confirms the inviter recorded from the link reached the hub, and that coming back from a game does not show it again.

Other spots probably need to agree with this. Outgoing invite links should carry the same uid the link handling expects, so the bonus-screen share and SMS texts should build i from userData.uidV2. Re-opening the hub after a game should not trip over sharing objects that were never set up. Whether anything else reads invitedBy still needs a look.